Grabbing a public-area order from the order pool fails when the report has a place but no region id and no public area has been picked. The grab should go through and send an empty region id instead of failing.

In ReportDetailPresenter2, two spots build regionalID for the dispatch call. Each one is empty when isInside is true. Otherwise it uses detailBean.getRegionalID(), or falls back to publicArea.getRegionalID() when that is blank. When a public-area report like the pool order arrives with a RegionalPlace but no RegionalID, and the user never picks an area, publicArea is probably still null. The fallback then dereferences null and the grab never reaches DispatchIncident.

I'm keeping the same precedence in both places: indoor sends "", and the report's own id wins when it is non-blank. I only guard the fallback so a null publicArea yields "". I'm choosing this over making an area pick mandatory, because the order should stay grabbable with an empty region. The test opens ReportDispatchSingleDetailActivity with the grab extras and a detail that has no RegionalID. It clicks btn_order and asserts that the DispatchIncident Attribute contains an empty RegionalID after CorpTypeID T5 and DispType 1.